The fantasy selection tests drive screens by hand. They force-measure and lay out the view at a fixed size and call performClick directly, so they never check that a row or button is really on screen and tappable. I want them to act on views the way a user would, through the real window layout, so that these tests catch UI regressions.

Right now the helper `rows` in GalviMexStart waits until the adapter's itemCount reaches `count` and then lays the list out itself so that child views exist. The callers also measure and lay out the whole fragment at 1080×1920 inside their idle loops, then call performClick and AppStart.idle. The adapter count says nothing about what is actually drawn, and a forced layout hides a list that is never shown in the real window. I'm adding `shownRows`, which only waits via AppStart.idleUntil (10_000) until `list.childCount >= count`. That way rows count only once the real layout has produced them. I'm keeping `rows` in place because other callers may still depend on it, which needs a look.

The callers then drop their manual measure/layout and switch their clicks to ScreenViews.tap. Button taps pass a label, for example "Continue". One edge case is the multiplier list after a vice-captain tap. Its re-layout now has to come from the window, so the old `rows(list, 2)` re-call goes away. The tests should still pin down credits, the saved captain and vice-captain IDs, and button enablement, including asserting that Continue is enabled before it is tapped.